The notification channel checks in NotificationChannelsImpl use short, meaningless type names (`t_2`, `l_2`) imported from an unclear `s0` package. Nobody reading the code can tell that these are the AndroidX notification manager and channel wrappers. The file should name those types directly, so the checks for whether the "lockomobile_channel_0" channel exists and is enabled can be read and maintained. Behaviour must not change.

Today isChannelCreated first asks `t_2.a_2.a(t_2(appContext).a)` whether notifications are on for the app. On Android O and above it then fetches the "lockomobile_channel_0" channel through `t_2.b.i(...)`, wraps it in `l_2` and reads its importance field `a`. Below O the importance is null. isChannelEnabled does the same lookup when SDK_INT >= 26 and returns whether a wrapped channel comes back non-null. From how they are used, `t_2` is probably NotificationManagerCompat and `l_2` is NotificationChannelCompat. The same renaming is going on in other files: coroutines, coil, RxJava and lifecycle types are being given their real names.

I plan to swap only the imports and type references to androidx.core.app.NotificationManagerCompat and NotificationChannelCompat. I will keep the member accesses (`a_2.a`, `b.i`, `.a`) exactly as they are rather than rewriting them to public API calls such as areNotificationsEnabled or getNotificationChannelCompat. That keeps the edit mechanical and keeps behaviour identical, including the O check in one method and the literal 26 in the other. I still need to check that these member names resolve on the renamed classes. A test should confirm that both methods give the same results as before when notifications are disabled, when the channel is missing, and on versions below O.